The ServiceProvider builds three view models whose class names, like e2.a_2, e2.i and e2.l_2, say nothing about what they do. The Hilt feature map keys them by hand-written strings ("e2.a", "e2.i", "e2.l"). Those strings can drift away from the real classes. Each view model should have a clear name, and the providers and the maps should refer to it by class. That keeps them readable and in step.

Today ServiceProvider switches on providerId. Case 0 creates a SensorDeviceManager from the client, the store and the context, then wraps it in e2.a_2. Cases 1 and 2 each take the HttpClient from component.storeProvider and pass it to e2.i and e2.l_2. The class comment repeats those opaque names. Elsewhere, the feature map puts literal strings as keys, and two of those literals do not even match the class names. I am renaming the three classes to DeviceConnectionViewModel, ScanViewModel and SettingsViewModel in app.ble.scan, and importing them here. Each id keeps the same constructor argument, and I update the comment to match.

Typing the new names into the string literals would still leave them fragile. Instead, FeatureMapComponent keys on Class.getName(). ViewModelComponent gains a getHiltViewModelMap keyed the same way, mapping stateProvider to the device view model, actionProvider to scan and eventProvider to settings. The ids must stay aligned with those providers. A Robolectric test should fetch all three through the Hilt factory. It should check that one instance comes back per class and activity, that all three share a single AppConfig preference, and that the coroutine scope is cancelled when the activity is destroyed.